Two things are off on the prompt board screen. The landscape and portrait buttons do not clear each other: tapping one marks it selected but leaves the other looking selected too, so both can appear active at once. The countdown before playback is also started before anything is listening for its end, so if it finishes early the text may never start scrolling and AI mode may never switch on. Both should be fixed so the orientation buttons behave as a pair and playback reliably starts when the countdown ends. The screen must also keep building against the current service-manager and toast-helper calls.

The screen has two click handlers, one on btnHorizonal and one on btnVertical. Each marks its own button selected, sets requestedOrientation and stores PromptBoardConfig.ishorizonal, but neither touches the other button. Whatever was selected before therefore stays selected. The fix is small: each handler also deselects its sibling. I considered a selector group, but the speed buttons nearby are already handled with paired setSelected calls, so I follow that pattern.

In the delayed-play branch, countDownButton is built with PromptBoardConfig.delayToplay and started right away, and only afterwards gets its OnFinishListener. The listener hides tvCountdown and then either posts true to PromptBoardViewModel.isBaidutts and shows the "opening AI" toast, or calls contentScroll(true). If the countdown can end before the listener is set, for example with a very short or zero delay or a synchronous first tick, that finish is probably lost and nothing plays. Setting the listener first and calling start() last removes this ordering risk no matter how CountDownButton schedules its ticks. I still want to check what CountDownButton does with a zero delay.

The rest is keeping the file in step with helpers that change shape at the same time. BugAndroidManager is now reached through an instance property rather than getInstance(), so the service start in the AI-mode setup and the stop in onDestroy both need the new form. The toast helper is now a plain function taking the view, showCustomToast(view), rather than an extension on the TextView. The "closing AI" toast and the "opening AI" toast inside the countdown listener both need that form. ShootPromptActivity changes the same calls in the same way, and I will search the project for any remaining old-style uses.

A test should check that tapping landscape leaves btnVertical unselected and the other way round, with ishorizonal following. With AI mode off and a delay set, finishing the countdown should hide tvCountdown and start the scroll. With AI mode on, it should post true to isBaidutts. Destroying the screen should still post false and stop BaiduTtsService.